The tip-of-the-day dialog, the first time it opens at start-up with no remembered size, can come up too small. Its bottom row, the "show tips on start" check box and the Close button, ends up partly or wholly outside the content pane. The user then has to resize the window to find the button that closes it. The first showing should be at least large enough to show everything, including that whole button row. The same should hold for any dialog that opens without a stored layout. The test for tips at start should check for this.

BaseDialog centres the dialog on its parent and packs it. If the window was made by the pack, it centres it again. It then applies the stored layout only when rememberLocation is set. DialogLayoutHelper already has getMinimumSize, which takes the smallest size that shows the content from the root pane's layout. applyLayout probably keeps a remembered size from going below that minimum. With no remembered size, though, nothing enforces the minimum, so the dialog is left at whatever pack() gives it. For the TermsDialog tips that packed size can fall short of the content's real minimum, and the bottom row gets clipped.

Rather than special-casing TermsDialog, I'll give DialogLayoutHelper a fitToMinimum method. It compares the current bounds with getMinimumSize and grows each dimension only where it falls short, never shrinking. It shifts x and y back by half the growth, so the dialog stays centred where BaseDialog just put it. BaseDialog calls this after the re-centre and before applyLayout. A remembered layout still takes precedence, and this only lifts the initial packed size to the minimum. A dialog already big enough keeps its bounds exactly, because both maxima return the current values. Integer halving can shift the position by a pixel, which doesn't matter.

The test needs to capture the state at the very first showing, inside the window hook in TestApp.startLoan, because later openings may pick up a remembered size. I'll record there whether the JCheckBox and finishButton bounds, converted into content-pane coordinates, lie wholly inside the pane's own size. tipsShowAtStartAsAskedAndTheChoiceIsKept then asserts that flag next to the existing tip check. That assertion pins down the bug this fixes: a freshly packed, unremembered dialog must show its whole button row.